The main screen activity does not build against the rest of the app or the Google Mobile Ads and consent SDKs. It calls helpers, repository methods, view bindings and SDK types by names that no longer match what the project and libraries expose. The "goal met" dialog also has its check inverted: it appears only after it has already been shown, so a user who reaches their target for the first time never sees it. The activity should compile, run ads and consent as before, and show the goal dialog the first time the goal is met.

Right now MainActivity mixes two vocabularies. Its ad code refers to types such as i_2, V1.a_2, I1.g_2.a_2, I1.m_2, O1.c_2 and l_2 and to single-letter methods like MobileAds.a, bannerView.b, interstitialAd.c and interstitialAd.e. It calls k3.f_2.c for the privacy form, reads Days via t() and DateTime via d(), and drives the extended FAB with y(), E() and w(). These names are unclear, and they are not the public API of the ads, consent, Joda or Material libraries, so the class cannot build. The sibling screens are moving to AdView, InterstitialAd, AdRequest.Builder, MobileAds.initialize and setAppVolume, and this activity has to match them.

The project-side names have drifted in the same way. The activity calls hasFlag, consentManager.requestConsent, database.save and endTransaction, reloadUserProfile, handleAuthError with anchorView, the repositories' fetchMeasurements, fetchRecommendations, fetchStats and fetchHistory, and binding2.calendarView. The other screens are moving to hasPermission("hide_ads"), checkResponse(code, true, rootLayout, ...) and the calendar picker API, so I will rename to match. That means gatherConsent, insertOrUpdate plus commitTransaction, loadUser, getCurrent, getRecommended, getStatistics, getWeightsList and calendarPicker. The calendar's init chain ends in displayOnly(), it refreshes with validateAndUpdate(), and its listener overrides onDateSelected and onDateUnselected. Weight entries expose getDatePublish, and the profile uses getWeight, getObjectiveWeight and setCurrentWeight. The AnalyticsTracker is now built from backgroundExecutor and uiExecutor and called with trackEvent. The user fetch now passes the profile and its id to loadUser instead of an endpoint constant. I still need to confirm that each of these signatures exists as I am calling it.

I am renaming rather than wrapping the old names in adapters. Adapters would keep two spellings of every call alive, and the neighbouring activities already show the real names are what the project expects. I will keep the behaviour of each callback. The refresh spinner still stops in each fetch callback. A false result from checkResponse still ends the callback, and its retry lambda still re-runs the same fetch. The -999999 code is still handled with a snackbar before authentication handling. An interstitial is still cleared on load failure, dismissal and failure to show, so each loaded ad is used at most once.

One real logic bug rides along. The goal dialog guard reads isSet("showed_dialog_met_goal") && isMetObj, so the dialog can only appear once the preference is already set. The comment above it says the user must change their goal once it is reached. The intended condition is that the preference is not yet set and the goal is met, so I will negate the first operand.

Edge cases I want to keep intact: hide_ads must skip consent, banner and interstitial at start, and must also make showInterstitialAd return early. The privacy form is offered when the stored time is 0 or less, or when two or more whole days have passed. After it is offered, the current millis are stored. A target weight of 0 still means no target, so the current weight is shown and the weight picker opens at the current weight. Profile saves stay inside beginTransaction and commitTransaction. For the fetchUser path, an IllegalStateException is caught around the save.

Tests should pin down the goal dialog: it appears when the goal is met and the preference is unset, and it does not appear when the preference is set or the goal is not met. They should also check that hide_ads suppresses the interstitial, and that the interstitial field is null after a load failure, a dismissal and a failure to show. Finally, a scroll test should confirm the FAB shrinks while scrolling down, extends while scrolling up, and is extended at the top.